The action pager adapter depends on a height-wrapping ViewPager that lives in the home screen's own widget package. Now that the shared library offers an equivalent pager, the adapter should work with the library pager instead, so both screens use one implementation and don't drift apart.

In setPrimaryItem, ActionPagerAdapter calls super and then casts the container to WrapContentHeightViewPager from the home widget package. It calls measureCurrentView on that page so the pager's height follows the current page. The comment already says the cast throws if the container is some other pager. So once the layout that hosts this adapter switches to the library's CustomWrapHeightViewPager, the old cast will fail at runtime. The fix is to import and cast to CustomWrapHeightViewPager and keep calling measureCurrentView, assuming the library class has that method with the same View parameter. I should confirm that. A check with instanceof that skips the measure step would hide a misconfigured layout, so I'll keep the hard cast the comment describes.

I still need to check which layouts or code create the pager for this adapter and switch them to the library class. I also need to find whether the old widget has any other users before deleting it. The comment that names WrapContentHeightViewPager should be updated too. A test should switch between pages of different heights and assert that the pager's measured height follows the current page, with no ClassCastException.